FlexibleAvatar crashes when given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable. Turning it into a bitmap throws when the reported width or height is not positive. Such drawables should still display without crashing.

In drawableToBitmap, a BitmapDrawable hands back its own bitmap. Any other drawable gets a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(), and is then drawn into it through a Canvas, with bounds set to the canvas size. Drawables with no natural size, like ColorDrawable or some shape drawables, probably report -1 for these. Bitmap.createBitmap throws on a width or height that is not positive, and the method's doc comment already says so.

I'll clamp each dimension to at least one pixel with Math.max(1, …). A one-pixel bitmap of a solid color should scale up fine wherever the avatar is drawn. Sizing the bitmap from the view's own dimensions is another option, but they can be zero before layout, so it wouldn't avoid the same crash. Each axis is clamped on its own, so a drawable that is zero in only one direction is also covered. The doc comment needs to describe the new fallback. A test should pass a ColorDrawable and check that no exception is thrown and that the bitmap is 1×1. It should also check that a drawable with a real intrinsic size keeps that size.